In the bottom navigation bar, a tab that is rebound repeatedly, for example when the user taps back and forth between tabs quickly, is tracked more than once. A collapse animation that is still running can also fight with a tab that has just been re-selected and is expanding. Each row should be tracked once, and re-selecting a tab should always leave it cleanly expanded.

Right now onBindViewHolder appends the binding to _itemList on every bind. A row that gets bound several times therefore shows up several times, and any code that walks that list touches the same view repeatedly. The simplest fix is to add the binding only if it is not already in the list. A list of bindings is small, so a contains check is cheap, and it keeps the existing list type instead of swapping in a set that other code may index into.

The second problem is the collapse path. It starts a ValueAnimator that sets layoutParams width on every frame, and nothing keeps a reference to that animator. If the same position is selected again before the animator finishes, the expand path measures and applies the expanded width, and then the old animator keeps shrinking it. I'll store each collapse animator per position in a map. When a position binds as expandable and selected, I'll take out any pending animator, remove its listeners so its end callback doesn't run, and cancel it before updateItemView measures. I remove the listeners before cancelling because cancel also fires the end callbacks. A test should select a tab, deselect it, and re-select it mid-collapse, then assert that the final width equals the cached expanded width and that _itemList holds no duplicates.